The resigned-employee page (离职专区) never shows the resigned user's own notice card. That card explains that only the wallet, past sales records and 补单 stay available, and how long the account data is kept. Resigned users should see it on that page, below the important-notice card, so they know what still works and what to take care of.

ResignedEmployeeNoticeCard is a ColumnScope lambda defined in this file, and its lines go through BodyText, such as the line about data being kept 90 days. Nothing puts the card on ResignedEmployeeScreen, and this file doesn't define BodyText, so I probably have to supply it myself. I'm adding a small composable here that draws Text with LocalThemeTypography.current.body in LocalAppColors.current.textSecondary. That keeps the notice on the theme's body style instead of hard-coding a size or weight, and it means importing LocalThemeTypography.

On the screen I place the card after ImportantNoticeCard, with a 12.dp spacer like the existing ones. I wrap it in AppCard with zero contentPadding, because the lambda probably brings its own padding. The login flow test for a resigned account should scroll to "离职后仅可使用钱包、历史销售记录和补单功能" and assert it is displayed before it taps 退出登录.